The AppUpdate JSON adapter's toJson and fromJson overrides declare no checked exceptions. Yet the JsonWriter and JsonReader calls inside them can throw IOException, so the class won't compile cleanly. I want the overrides to state the I/O failures they really raise, so the adapter builds and callers handle errors.

Right now toJson casts value_ to AppUpdate, checks writer for null, then writes the fields. fromJson runs inside a try block, checks reader for null and reads the fields. Neither signature has a throws clause. The JsonWriter and JsonReader calls they make probably throw java.io.IOException, which is checked. So the compiler rejects these bodies unless every call is wrapped or the exception is declared. I could catch it inside each method and rethrow it unchecked. But that would hide real I/O failures from callers, and the base JsonAdapter methods probably already allow IOException. Declaring throws java.io.IOException on both overrides is the smallest and most honest fix.

The same missing clause exists in the sibling adapters: AppControlUpdate, WeeklyFlyerSwitchLayoutOrientation, WeeklyFlyerPage and WeeklyFlyerPageAttributes. They get the same treatment. I still need to check that the existing try block in fromJson doesn't swallow IOException by accident. For testing, the main check is that the adapter compiles. Beyond that, a round trip through toJson and fromJson should give an equal AppUpdate, including the case where the defaulted key is absent.